If the user leaves the font-family screen within 1500 ms of opening it, the delayed task that dismisses the ad progress HUD still runs afterwards, and the HUD can outlive the screen. Leaving the screen should cancel that pending dismissal and close the HUD with it, so nothing runs against a finished activity.

Right now onCreate calls showAdProgressBar inside the network check. It then posts an anonymous Runnable through a throwaway `new Handler()`, and 1500 ms later that Runnable calls hud.a(). onDestroy only calls super, so nothing cancels that post. If the activity is destroyed first, the callback still fires later and holds the activity until then. The HUD itself is never closed when the activity goes away. Because the Handler is anonymous, I have nothing to cancel the post through.

I'll keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and then close the HUD before super. hud is set only in the network branch, so it may be null and needs a null check. The sibling activities (settings, home, sound settings, theme, splash) use the same pattern, and I'll give them the same treatment. A test should destroy the activity before 1500 ms and check that the delayed callback never runs and that the HUD is dismissed. It should also destroy the activity with no network and expect no crash.